Searching bings with a query of more than one word, such as "review at", does not find the matching bing. A search with a multi-word phrase should return the bings that contain that phrase. Users type phrases, and today those searches come back wrong.

Right now searchBing puts the raw filterText into the URL template from UrlConstantManager.getInstance().searchBing() with String.format, next to the access token. A space, "&", "#", "?" or a non-ASCII character in the text is never escaped, so the query string comes out malformed. A space probably breaks the request or cuts the term short, which is why a two-word search misses. The fix is to percent-encode only the search term with Uri.encode before formatting. I leave the token and the template alone, because encoding the whole URL would also escape the template's own separators.

This assumes the template doesn't already encode the term. That still needs a look, or I'd encode it twice. The test should send "Budget review at three", log in as bob, search for "review at", and expect exactly that bingId back.